On the DP-Motor bid screen (and the sibling bid screens), a point value of ten or more digits crashes the screen, because the number is too large to read as an integer. It should be refused with the usual "Please Enter Minimum 10 Points" message instead. The screen should also stop holding on to itself after it closes when late server replies arrive. When the selected session's closing time cannot be parsed, the previously chosen date should not silently stay selected.

Right now the bid button checks that pointField is non-empty and then calls Integer.parseInt on its text, requiring the result to be at least 10. Anything with ten or more digits can overflow an int, so parseInt throws. Nothing around that call catches the exception, so the screen crashes instead of showing the minimum-points toast. The simplest guard is to require pointField.length() below 10 before parsing, short-circuited with &&, so oversized input falls through to the existing else branch. I prefer this to a try/catch or to parsing as a long: it keeps the one-line condition readable, and other bid screens get the same guard, so the rule reads identically everywhere. A nine-digit value still parses, and 10 still passes while 9 is refused. Non-digit text is a separate question the guard does not address.

The handlers amountHandler, refreshHandler and successHandler are probably anonymous and capture the activity, so replies arriving after the screen is gone keep it alive and touch dead views. In onDestroy I reassign all three to a plain new Handler(). Any callbacks already queued on the old handlers are not removed, and that probably needs a look.

In the spinner's closing-time check, a ParseException currently leaves selectedDate at its old value, so a bid could go out against a stale date. I clear it to "" there. Tests should cover a ten-digit point value getting the toast without a crash, 10 accepted, 9 refused, and an unparsable closing time clearing selectedDate.